In landscape the overlay is meant to start fully off screen to the left, shifted by its own width plus the offset. It uses its height instead, so when width and height differ it is either partly visible or pushed too far out, and the slide-in animation starts from the wrong place. The landscape starting position needs fixing.

Right now view2 gets its starting X from a check on AlertUiUtilsKt.isLandscape(resources). Outside landscape it goes to shelfBinding.root.getWidth() + dimension2, which is past the right edge. In landscape it goes to -(view2.getHeight() + dimension2). That is a horizontal offset computed from a vertical measurement. When the overlay is wider than it is tall, part of it still shows at the left edge. When it is taller than it is wide, it sits further out than needed. The comment above says "to the left", so the overlay's own width is the right measure. The fix is to use view2.getWidth() in that branch.

I leave the portrait branch and the view.setY(-(shelfHeight + dimension2)) line as they are, because both already use a measurement on the same axis they move along. getWidth() returns 0 until layout runs, the same as getHeight(), so this change creates no new timing problem. A test should measure the overlay in landscape with a width that differs from its height, then check that its X equals minus that width minus the offset and that its right edge is at or left of 0.